The special-symbol checks in StringConverter never report a match for the sample text "判断是不是特殊符号+-@?,", even though it plainly includes "+" and "?". Each check only succeeds when the whole text is exactly one of the listed characters, so any longer string comes back false. The same pattern is repeated across several methods here and in other utility classes. These checks should say whether the text contains any of the listed symbols anywhere, so that callers relying on them to detect regex-sensitive characters get a correct answer.

Each of these methods in StringConverter builds an array of single-character symbols — parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash — plus a fixed string str. It then loops and returns true when arr[i].equals(str). Because equals compares whole strings, true is possible only if str is itself exactly one of those one-character entries. With the current literal, every comparison fails, the loop finishes, and the method falls through to its false return. A comment in the first method already says this. The intent, judging by the literal's wording about checking for special symbols, is clearly a containment test.

The fix is to ask whether str contains each entry, using str.contains(arr[i]). I could instead loop over the characters of str and compare each against a set, or build a regex character class. But contains with plain literal substrings avoids regex escaping entirely, which matters because nearly every entry here is a regex metacharacter. It also keeps each method's shape intact. With this literal, "+" and "?" are both present, so the methods should now return true. The explanatory comment in the first method describes the old behaviour, so it has to go. The "+" entry is checked before "?", so the early return fires on "+". Neither str nor the array is empty, so the empty-substring case, where contains would always return true, does not come up.

The identical block is copied into six methods in this file, and the same mistake appears in TextUtils4, TextWidthUtil2 and getCameraEntry. All of them need the same change, along with any stale comments there that promise a false result. A test should call each method and assert true for the given literal. Ideally it should also check that a string with none of the listed symbols returns false.